On the profile screen, the heart icon for watching a profile switches state as soon as it is tapped, before the server replies. If the request fails outright, for example because the server cannot be reached, the icon stays in its new state, so the screen claims a watch or unwatch that never happened. Separately, when the profile fields reload after a pull-to-refresh and the server returns an error or cannot be reached, the refresh spinner keeps turning. Both failures should leave the screen truthful: the heart back as it was, and the spinner stopped.

The heart click handler in PortraitFragment sets the icon first and then calls the watch or unwatch endpoint. An error response already switches the icon back. In the unwatch branch, though, onFailure only logs the throwable's message through Log.e behind a null check. In the watch branch, onFailure calls ErrorUtils.handleFailure and nothing more. So a network failure leaves the icon in its optimistic state, out of step with isWatching, which stays unchanged.

In the unwatch branch I replace the bare Log.e with ErrorUtils.handleFailure, so the user gets the same failure handling as the watch branch. With that, the file no longer needs the android.util.Log import. Each branch then restores its own icon: ic_heart after a failed unwatch, ic_heart_outline after a failed watch. I guard the icon reset with getActivity() != null, because the callback can arrive after the fragment has been detached. isWatching needs no rollback, since only success changes it. I also update the comment above the handler so it says that a failure switches the icon back too.

For loadFields, the code stops the pull-to-refresh spinner only on the success path. The error branch calls ErrorUtils.handleError, and onFailure passes llProgressDialogHeader to handleFailure. I don't expect either helper to know about swipeLayout, so both leave it spinning. I add swipeLayout.setRefreshing(false) to both branches. It is harmless when loadFields runs after a vote (fromRefresh false), because stopping a spinner that isn't running has no effect. That call sits outside the getActivity() guard, like the rest of the error handling here, which probably relies on the view still existing. I also extend the doc comment on loadFields to say that an error or failure stops the spinner.

The tests should point the API at an unreachable address and tap the heart while the profile is being watched, then check that the drawable is back to ic_heart. The existing server-down refresh test should set the swipe layout to refreshing before calling onRefresh. It should then assert that isRefreshing() is false, along with the progress layouts already being GONE.